The charge screen still refers to resource classes under the old `cab.snapp` namespace. That applies to the UI kit `R` import and to the passenger `R` used for the navigation action to the internet package list. The module's resources now live under the `cab.tallano` packages, so these references need to point there for the build to resolve them.

In `ChargePresenter`, the import of the UI kit `R` comes from `cab.snapp.snappuikit`. The router call that opens the internet package list fully qualifies `cab.snapp.passenger.R.id.action_tallanoChargeController_to_internetPackageListController`. Other files in the same move, such as `BillInfoInteractor`, are switching their `R` references to `cab.tallano.passenger` and `cab.tallano.passenger.play`. So the generated resource classes are probably now emitted under the tallano namespace, and the old references would stop compiling.

The fix is to repoint the `R` import and the fully qualified `R.id` to the `cab.tallano` packages. I am leaving the `cab.snapp.snapputility` and `cab.snapp.passenger.helpers` imports alone, since they are not resource classes and I have not confirmed they moved. The navigation itself is unchanged: the same action id, the same bundle, and the call still runs only when a router exists. Any other `cab.snapp...R` references in the module still need a look. A build plus a navigation test from charge to the package list would confirm the id resolves.